The library screen has two tabs, and the second one lists the learner's live sessions. Its search button opens the library search, and that search only looks through chapters, courses and packages. So a learner on the live sessions tab who types a session's title gets nothing useful back. When search is opened from the live sessions tab, it should look through her live sessions instead and list the ones whose titles match the words. Typing "doubt", for example, should find "Doubt Clearing Hour". Searching from the first tab should keep working as it does now.

Right now LibrarySearchActivity always starts on the first of its per-section tabs by calling showTab(0). When the learner submits a query, it saves the query to the recent list, hides that list, and passes the text to the activity-scoped SearchViewModel. Nothing in the activity looks at where it was opened from. The library's search button probably starts it the same way from either tab. The test I plan to write reads the started intent after selecting tab 1, so the library fragment probably needs to put ExtraKeys.POSITION into that intent. I still need to check this.

Searching live sessions already exists in WebinarSearchFragment. I would rather host that fragment than teach SearchViewModel about sessions, because sessions are not one of the library's sections and would not fit the All tab or its "view all" jumps. So in onCreate, when getIntExtra(ExtraKeys.POSITION, 0) is 1, I place a WebinarSearchFragment into results_container with commitNow, so it is attached before any query comes in. I keep a reference to it in a field. When that field is set, the search method hands the query to searchSessions and returns without calling SearchViewModel. Saving the query and hiding the recent list still happen first in both modes. If the extra is missing or has any other value, the code falls back to showTab(0), so the library path is unchanged. The class comment should say this screen has two modes.

The test signs in, opens the Library tab from Home, selects the live sessions tab, taps search, and launches the activity with the intent that was started. Then it types "doubt" and sends the IME search action. It should check that recycler_view lists exactly "Doubt Clearing Hour". That proves the position extra travels with the intent and that the query reaches the sessions search rather than the library search.